The Rx chains in the extensive-download presenter are almost unreadable. They call operators through one-letter names such as a, c, d, v, M and e, and `a` alone means three different operations depending on its argument. No one can tell at a glance where threads switch, where the lifecycle binding applies, or where the subscription happens. That makes the album loading paths risky to change or review. These chains, and the similar ones in sibling presenters, should use the ordinary, self-describing RxJava 2 operator names. What each chain does at runtime must stay exactly the same.

The presenter has three chains. `fetchAlbumsFromServer` takes `AlbumHelper.fetchAlbums` and applies the progress transformer, then `bindToLifecycle`, then a main-thread scheduler, then an `ErrorToastObserver`. `fetchAlbumsFromModel` does the same to `model.findAlbums(ids)` and calls `view.showEmptyView()` when the list is empty. `showAlbums` starts an Observable from the album list on `Schedulers.io()`, binds the lifecycle, and maps each `Album` to `new LisAlbum(album, false)`. It then gathers the results into a list, moves to the main thread, and hands the list to `appendAlbums` through an `ErrorToastSingleObserver`. All of this is written with single-letter method names, so the meaning has to be worked out from the argument types.

I read each call by the type it receives. `a` with an ObservableTransformer is `compose`, `a` with a Scheduler is `observeOn`, and `a` with a SingleObserver is `subscribe` on a Single. `c` with a Scheduler is `subscribeOn`, and `d` with an Observer is `subscribe`. `v` with a Function is `map`, `M()` is the step that turns the stream into a Single list, which is `toList`, and the static `e` on an iterable is `fromIterable`. The last ErrorToastSingleObserver only fits if `M()` returns a Single, and `onSuccess` receives the list, so `toList` is the consistent reading. I keep every operator in the same position. In particular, `subscribeOn(io)` stays before the lifecycle compose, and `observeOn(mainThread)` stays after it. That way `onNext` and `onSuccess` still run on the main thread and touch the view there.

I could add a thin wrapper or helper that hides the chains, but that would change structure as well as names. A plain rename keeps the review to one question: does each name match the argument type? Behaviour stays the same on purpose. An empty `albums` list still goes through `fromIterable`, `toList` still emits an empty list, and `appendAlbums` still receives it. The unchecked cast of `item` to `List<LisAlbum>` stays as well.

The same pattern is in `ArticleListPresenter`, `AlbumListPresenter` and `IntensiveStep1Presenter`, and they get the same treatment: `compose`, `subscribe`, `subscribeOn`, `observeOn`, `scan`, `toList`, `doOnSubscribe` and `fromIterable`. A few calls in those files, such as `.o()`, `.p(...)`, `.e(300, MILLISECONDS)` and `.a(AlbumHelper.cacheAlbums(...))`, still need a look before I rename them. Other files with the same kind of names probably need the same pass.

A test should run with trampoline schedulers for both the io and main-thread schedulers. It should pin down that `fetchAlbumsFromModel` with an empty result calls `showEmptyView`. It should also check that `showAlbums` hands `appendAlbums` one `LisAlbum` per input, in the input order, each built with `false`. Finally, it should check that an error reaches the error-toast path rather than `onNext`.